The article bottom bar and its presenter use method names that describe the wrong behaviour. The check called `isLiked` really asks whether the current user wrote the article. `refreshDetail` really sends a note gift. `updateFollowState` really toggles the downvote. `showLikeResult` really shows the dislike/downvote outcome. Anyone reading the follow-guide, gift or downvote paths is misled, and the nearby comments repeat the confusion. The names across the presenter contract, the view contract and the bottom bar should say what each method does. Behaviour must stay exactly the same.

Here is what the code does today. The gift click tracks "click_give_note_gift" and then calls `presenter.refreshDetail()`. In the presenter, that method shows the `novel_can_not_purchase_own` toast and returns when `isArticleAuthorFollowed()` is true; otherwise it goes on to send the gift. `submitLike` forwards to `updateFollowState`, which applies the like toggle rule to the downvote state. It sets `isdownvoted` and `downvotes_count`, then calls `view.showLikeResult`. That view method runs `dislikeArticleJs()` and tracks "dislike_note". `showFollowGuide` stores `presenter.isLiked()` in a variable called `isFollowed`. But `isLiked` compares the article's user id with the session user and maps a missing user to 0. So the guide is really suppressed for the user's own article, and the comment there describes a like state that does not exist.

The cause is naming only; the logic is right. So I rename instead of restructuring. The new names are `isOwnArticle`, `isCurrentUserAuthor`, `giveGift`, `updateDownvoteState` and `showDownvoteResult`. In `ArticleDetailView`, I also align the `updateLikeState` and `updateDownvoteState` parameters to `isByUser, like`, to match the implementation. `isOwnArticle` and `isCurrentUserAuthor` look like duplicates, and folding them into one is tempting. But `isCurrentUserAuthor` returns false when `getArticleDetail()` is null. `isOwnArticle` assumes `article` is non-null. Merging them could change null behaviour, so I keep both and only rename them.

The renames have to cover every layer together. That means the `ArticleDetailView` interface and its doc comment, the `ArticleLikeView` interface, the presenter (including its own call to `showDownvoteResult`), and the bottom bar. In the bottom bar, that includes the 1002 branch in `showLikeInteraction` and the comment there that names the result method. Any other implementers or callers of these interfaces probably exist and still need a look, or the build breaks. `submitLike` keeps its name here, even though it now clearly drives the downvote. Whether to rename it depends on its callers, which I still need to check.

Tests should pin down that nothing changed in behaviour. An author clicking the gift should get the toast and send no gift request. A non-author should reach the gift request. Dialog type 1002 should route to the downvote result and fire the dislike JS and tracking. Type 1001 should still go through `showLikeResultWithPrompt`. The follow guide should appear after a like only when the article is not the user's own and `isShowFollowAfterLike` allows it.